The app-level test driver can launch the app and click views, but tests cannot yet walk through login the way a user does. They cannot fill in the account and password fields, and they cannot read toast messages such as "账号或密码错误" or "密码不能为空". We want end-to-end tests for start-up and login that cover success, a wrong password and an empty password.

The driver already has launch, expect, view(id), click and next, and probably an idleUntil helper for waiting on a condition. That is enough to reach the login screen, but a test cannot enter text or see the app's feedback. Login failures in this app appear as toasts, not as screen changes. I'll add type(id, text), which casts the found view to TextView and calls setText. TextView covers EditText, so this works for the login fields. I'll also add toast(), built on Robolectric's ShadowToast.getTextOfLatestToast, and toastShown(text, millis), which waits on idleUntil until toast() equals the text.

Every login test would otherwise repeat the same steps, so loginAs(name, password) holds them. It calls launch, waits for LoginActivity for up to 15000 ms, types into et_loginname and et_loginpass, clicks bt_login, and returns next(10000). When login is refused, next probably returns null, which lets tests assertNull and then check the toast. The tests should cover four cases. Start-up should pass through WelActivity to LoginActivity. A good login should land on StayWith2Activity with the user name, user type and access token stored. A wrong password should give the refusal toast and stay on login. An empty password should be rejected before any request is made.